The lock setup screen writes the gesture pattern to the lock preferences under a hard-coded "lock_key" string, in two places. The code that reads the pattern back lives elsewhere. If the spelling ever drifts between writer and reader, the saved gesture silently goes missing. The key should be defined once and shared by everyone who reads or writes it.

LockSetupActivity stores the confirmed pattern in two spots, both when step == STEP_4. One is the click handler, which calls commit(). The other is the second-pattern-confirmed callback, which calls apply(). Both use the literal "lock_key" against AppSharePre.getInstance().getLockSp(). The same project is already swapping magic values for named constants elsewhere: CoreService actions and messages, Color.RED, and FileHelper flags. The lock key belongs with LockUtils, since that class deals with locking. So I'll point both writes at LockUtils.LOCK_KEY rather than a private constant in this activity, which would still leave the readers on their own copy.

LockUtils.LOCK_KEY has to exist with the value "lock_key", so patterns users have already saved keep working. Every reader of this preference, probably in LockActivity or LockUtils, still needs a look and should use the constant too. I'm leaving the commit/apply difference as it is. A test should save a pattern through setup and confirm the lock screen reads it back under the same key.